In the emoji management screen that implements EmojiSelectListener, the code that colours the cancel button while the delete button updates uses local variables named textColor2 and textColor4. The numbers carry no meaning and make readers hunt for a textColor1 or textColor3 that does not exist. The same numbered naming shows up in other activities. I want plain, descriptive local names so the colour-update blocks read clearly. Nothing the user sees should change: the cancel button must keep exactly the same skin colours in every state.

The emoji screen has four places that recolour the delete and cancel buttons. In the disabled state, an early-return branch and a separate method set the delete text to the skin colour "text_t8_color" and the cancel text to "text_t23_color", stored in textColor2. In the enabled state, the other branch and the tail of the selection-change method set the delete button to btn_delete_bg_light with black text and the cancel text to "text_t4_color", stored in textColor4. Each of these locals is declared, used once on the next line, and never shared across blocks. The suffixes probably echo the colour keys or the order the code was written in, but that is unclear, and either way they suggest a relationship that isn't there.

I will rename every one of these locals to textColor. Each declaration sits in its own scope: one in a nested branch, one in an early-return block, one at method level after that return, and one in a separate method. That means no two declarations can clash. I considered names built from the colour key, such as cancelEnabledColor. A single uniform name fits better, because the skin key string next to it already says which colour is meant. The same cleanup applies elsewhere: params2 becomes params in ScreenShotInviteFriendListActivity, and wbMessage5 and wbMessage3 become wbMessagePicText and wbMessagePic in GameInviteFriendListActivity. Those last two stay distinct because they describe different message kinds.

Behaviour must not change. The skin keys, the setTextColor targets and the early return all stay as they are. The one risk is shadowing, meaning a field or outer local named textColor. It still needs a look in the full class, but the compiler would flag any conflict between locals. A useful test selects and deselects emojis. It should check that the cancel button shows the t4 colour when items are selected, shows the t23 colour when none are selected, and does the same after leaving edit mode.